The remove callback built for each list row in ListItemLambda comes from a class in a generic `callbacks` package, which says nothing about its role in the widget UI. I want the row's remove handler to use a type that lives with the widget UI code, and the row's behaviour must stay exactly the same.

Right now the composable remembers its remove handler by building `new ItemCallback(2, hostList, str, function1)`. It does this only when the callback, `hostList` or `str` has changed, or when the remembered slot holds the empty sentinel `Y.k_2.a`. The result is then cast to `z9.a_2` and used as `onRemove`. The class comes from the `callbacks` package, and that placement no longer fits, because the handler belongs with the widget UI. My plan is to move to `app.widget.ui3.DeferredAction` and keep the constructor arguments identical, including the leading discriminator `2`. The remember and invalidation logic stays as it is.

Other places that use `ItemCallback` with different discriminators probably need the same switch, and I still need to check them. The new class must implement `z9.a_2`, or the cast will fail at runtime. It also has to handle case `2` the same way, using `hostList`, `str` and `function1`. A test should tap remove on a row and confirm that `function1` receives the expected list and key, and that recomposing without changed inputs reuses the same handler instance.